Presenters show a modal wait dialog while requests are in flight: SMS activation, password restore, registration, casino nickname creation and others. Users should see a non-blocking progress indicator instead. This should be consistent across every presenter that wraps a request with loadingSingle.

Today ActivationBySmsPresenter passes viewState::showWaitDialog to loadingSingle in three places: requesting the token, sending the SMS code, and the delayed profile refresh after confirmation. The same callback is used throughout the other presenters, so every request puts up a blocking dialog. The goal is a non-blocking progress indicator. loadingSingle already takes a Boolean callback to toggle loading on and off, so I only need to point it at a view method with the same (Boolean) -> Unit shape, setProgressVisible, rather than restructure the chains with doOnSubscribe/doFinally.

The view interfaces probably need setProgressVisible declared, and each fragment needs to implement it. That lives in files I still have to go over. Nothing else in the chains changes: schedulers, subscribe handlers and disposal stay as they are. A test should check that the view receives true on subscribe and false after success or error.